The UI tests each carry their own small wrappers, button and text, around the shared TestHost helpers clickButton and clickText. All these wrappers do is add one tick after the click. The same two wrappers are copied into HomeSuggestionsTest and InsightsSettingsTest. A test that calls clickButton or clickText directly gets no settle tick, so clicking behaves differently depending on which helper a test happens to use. Clicking by label or text should always let the screen update before the next assertion, and the per-test copies should go away.

In this test class, button(label) calls clickButton(label) and then ticks(1), and text(text) calls clickText(text) and then ticks(1). Every test here goes through those wrappers: the home flow, the sidebar "Suggestions" and "Albums" clicks, and the card clicks in suggestions(). InsightsSettingsTest has the same two wrappers. The underlying TestHost.clickButton finds the first visible, active widget whose label matches and sends a "click x y" at its centre. TestHost.clickText finds drawn text that is equal to the string, or else starts with it, and clicks at (x+2, y+2). Neither of them ticks afterwards. That is why the tests had to add the tick themselves.

The fix I want is to move the tick into the shared helpers. Once they tick on their own, the wrappers do nothing beyond the helper, so I can delete them and call clickButton and clickText directly. One alternative is to keep the wrappers and promote them into TestHost under the short names. That would leave two ways to click that behave differently, which is the confusion I am trying to remove. Another is to keep the tick-less helpers and require callers to tick. That is the current situation, and the duplication shows callers always want the tick. In TestHost the tick after the click goes through Main.tick(), and both javadocs should say "then one tick" so the behaviour is documented.

The coordinate click(x, y) helper stays as it is, since it already runs the click and ticks once. The ticks(2) used after opening the screen is not affected either. One edge case: in the Settings test, ticks(1) already comes before clickButton for Pause/Play, and that explicit tick stays. Any caller that used clickButton or clickText raw and relied on no tick happening would now see one extra frame. I need to search the other test classes for direct calls and check that none of them counts ticks precisely around a click. The waitFor on subwoofer_lullaby polls, so an extra tick doesn't hurt it. In clickButton the tick has to come before the early return; otherwise the success path would skip it.

In this file the change is purely mechanical. button(...) becomes clickButton(...) and text(...) becomes clickText(...), with every label and comment kept the same. InsightsSettingsTest gets the same treatment, including its loop over the settings toggle labels.

For verification, the existing tests are the check. The suggestions() flow asserts context() right after each button press: Daily Mix, Random 10 after Refresh, More Like This, and the C418 Calm Mix. The home test asserts context() after Play, Play mix and Play Album, and current() after Play and Play mix. These need the post-click tick to see the updated player state, so if the tick were missing they would probably show stale values. Passing unchanged is what shows the helpers now carry the tick themselves.